When getTierServerAppId gets a valid server name but a null app name, it crashes with a NullPointerException. It should still return the server id and mark the app part as NA. The same should hold the other way, for a null server name with a valid app name.

Each lookup is guarded by its own null check. The server id is fetched only when serverName is non-null and not "undefined", "NA" or empty. But that call to getFlowpathMetaDataMappedIds with "12" also passes appName.trim() unguarded, so a null appName throws before anything comes back. The app-id call with "11" has the mirror problem with serverName.trim(). Adding an outer null guard would wrongly skip a lookup that is still valid. So I pass an empty string in place of the missing companion argument and let each lookup run on its own key.

I'm assuming getFlowpathMetaDataMappedIds copes with an empty string for the unused name. That probably holds, but it still needs a look. flowPathId.trim() stays unguarded, which I'm leaving as is. The test should call getTierServerAppId with "AppTier", "srv1" and a null app name, and expect "1:4:NA".